RtcscIntentService, the service the RTC wake-up starts, is checked in two unrelated test classes. One checks its silent "Alexa services" notification. The other checks that the service stops itself at once. Both checks should sit in one test in the foreground-notification tests, so the service's whole start is covered in one place. The A12 test class should no longer claim that behaviour.

The foreground-notification test for RtcscIntentService only calls create(). It then asserts that the foreground notification has id 1099, is silent, and sits in the low-importance "Alexa services" channel. A separate test in GoBackDreamAndDeregistrationTest starts the same service with startCommand(0, 1). It asserts only that some foreground notification exists (assertNotNull) and that isStoppedBySelf() is true. So the service is split across two files, and the notification check in that second test is a weaker copy of the first. I fold the self-stop check into the notification test and delete the A12 test. The notification test keeps the stronger assertions on id and channel.

To observe stopSelf, the service has to receive a start command, not just be created. I chain startCommand(0, 1) after create(). Then I assert isStoppedBySelf() after the existing notification checks. The test still resets ForegroundServiceHelper's sInstance first, so the shared notification is built fresh. I rename the test to say it stops itself at once, and I note this in the class comment. In the A12 class I update its comment to point to ForegroundNotificationTest. I also drop the imports that no longer have a use: ServiceController and assertNotNull. assertTrue is still used elsewhere in that class.